The sign-in helper that drives the splash and login screens into the home screen sits in the map test's companion object. Other test classes, such as the fleet test, reach into the map test to sign in, which ties unrelated suites to one test class for shared setup. Signing in as a given user and landing on the home screen should be a shared test utility that any test can use, with the same defaults ("demo"/"Demo#2024"), and should no longer belong to the map tests.

At present `MapTest.signIn` builds a launcher intent for `SplashActivity`, sets it up, follows to `LoginActivity` through `TestHost.nextActivity`, fills `username_et` and `password_et`, clicks `login_btn`, and then builds `HomeActivity` from the intent the login leaves behind. It defaults to "demo" and "Demo#2024". The map tests call it with those defaults, and the group-tap test calls it with "yard" and "Yard#2024". The fleet test's `openFleetList` calls `MapTest.signIn()` from outside, which is the sign that this helper is really shared infrastructure.

`TestHost` already owns `nextActivity`, which both screen hand-offs in the sign-in flow depend on, so it is the natural place for the helper. I am moving it there with the same signature and defaults rather than making a new base class or a separate utility object. A base class would force an inheritance order on tests that only need one call. An extra object would split the Robolectric navigation plumbing across two places. The body stays as it is. It still needs `Intent`, `RuntimeEnvironment`, `Robolectric`, `EditText`, `Button` and `R` imports in `TestHost`. Once the helper is gone, I should check whether `MapTest` still uses any of those imports and drop the ones it doesn't.

Then every caller changes to `TestHost.signIn`. That means the three map tests, including the one with explicit credentials, and `FleetTest.openFleetList`. I should search for any other `MapTest.signIn` references before compiling. No new test is needed. The existing map and fleet tests already exercise both the default and the explicit-credential paths, so passing them confirms the move kept the behaviour.